On the moment details page and the reply details page, the comment editor and the bottom bar are swapped the wrong way. The editor appears when the keyboard closes and disappears when it opens. So users cannot see what they are typing, and a stray editor is left over the page afterwards. The editor should show only while the keyboard is open, with the bottom bar back once it closes.

In MomentDetailsFragment, the CommentView keyboard listener has its branches inverted. onKeyboardHidden makes commentView VISIBLE and hides binding.bottomLayout, and onKeyboardShown does the reverse. The code comment also says the editor waits until the keyboard is first dismissed, which describes the same wrong behaviour. The editor starts as GONE, so tapping "说点什么…" opens the keyboard with no visible input. I'll swap the two branches so that shown means editor visible and bar gone, and hidden means the opposite. I'll also rewrite the comment to describe that. Keeping the initial GONE state is still right.

MomentReplyFragment has the same inverted listener against binding.bottomBar, along with a comment that describes it, so it needs the identical fix. A test should open each page, call keyboardListener.onKeyboardShown and then onKeyboardHidden, and assert the visibility of both the editor and the bar after each call. That means reaching commentView and the binding from the test, which probably needs a look at their visibility.